The app shell has three small lifecycle and date problems. Across a daylight-saving change, the days-since-first-launch count can come out one day short. The loading screen is never recorded in its field, so it is not disposed later and its logo stays loaded. At exit, `cpsb` is never released. Each should behave correctly.

`getDay` takes the difference of two midnights from `DateUtils.todayZero()` and `Setting.getFirstTime()` and divides it by 86400000L with integer division. When a daylight-saving shift falls in between, the span is an hour short or long, and truncation drops a whole day in the short case. Dividing by 86400000d and applying `Math.round` absorbs the hour either way without touching timezone handling. I am updating the doc comment to say this.

In `create`, the `LoadingSceen` goes only into `curScrene`, so `loadScrene` stays unset. Whatever later disposes the loading screen through that field probably finds nothing, and the logo ("namePic.png") is never unloaded. Assigning both fields at creation fixes that. In `dispose`, `cpsb` should be released after the asset manager, following the existing order of screens first, then assets. A test should check that once the tutorial screen is reached, "namePic.png" is no longer loaded.